In the review media popup, a review with more than one video misbehaves when the user swipes between videos. After swiping to the second video and back to the first, the page on screen starts playing, but tapping it to pause has no effect. The controls are acting on whichever video page was bound last, which is often not the one showing. The page the user is looking at should be the one that starts, pauses and updates its seek bar and play icon, no matter which pages the pager bound before.

Right now the adapter keeps a single set of video controls in fields: mRlPhoto, mPhotoView, mVideoView, mSeekBar and mIvPlay. onBindViewHolder overwrites them every time it binds a video page. startVideo(mCurPos) ignores its position argument entirely. It only returns early while mRlPhoto is null, then shows the cover and play icon and starts whatever mVideoView holds. The pager binds neighbouring pages ahead of time, so the fields usually point at the last page bound, not the visible one. After a swipe to page 1 and back to page 0, the fields can still refer to page 1. Starting, pausing and the seek bar then drive the wrong VideoView, and a tap on the visible video does not pause it.

The fix is to remember each bound video holder by its adapter position. I'll keep a SparseArray<BannerViewHolder>, filled in onBindViewHolder next to the existing field assignments. startVideo then looks up the holder for mCurPos and points all five fields at that holder's views before it does its existing work. I'm keeping the fields rather than passing the holder through every helper. The touch, seek and handler code already read them, so retargeting them at the one place where a page becomes current fixes all of it at once. If no holder has been recorded for that position, startVideo returns, which matches the old "nothing bound yet" guard. The class comment and the startVideo javadoc need rewording to say the fields follow the shown page once startVideo runs.

One caveat is that holders get recycled. A stale map entry could point at a holder that has since been rebound to another position. Rebinding overwrites the entry for the new position but leaves the old key in place, and I should probably keep that in mind. The test should post two videos to one review and open the popup. It should then swipe to item 1 and back to 0, and check that the VideoView at position 0 is playing and that an ACTION_DOWN on it stops playback.